The operator message row in the chat reports the chat's id as its message id, so its title shows the chat id and code that matches rows by message id cannot find it. It should carry the message's own id and satisfy the reworked operator-row contract so it compiles again.

Today `OperatorMessageItem` sets its private `messageId` from `model.chatId`. `getTitleText` returns that value, so every operator row in one chat gets the same title. The reworked `ChatFileItemContract` now declares `messageId`, `titleText`, `descriptionText` and `actionLabel` as properties, and it no longer has a phone getter; it offers `operatorId` instead. The old overrides therefore no longer match the contract.

I will override `messageId` from `model.messageId`. The contract's default would return the same value, but overriding it keeps the existing private uses. I will turn the title, description and action label into getter properties over the same values as before. `getOperatorPhone` stays as a plain function so any caller keeps working, but it loses `override`. Callers that relied on it through the contract probably need to move to `operatorId`; that still needs a look. `senderName` is still `model.messageId`, so the description shows the message id rather than a name, which deserves a separate look. A test should pin that `messageId` and `titleText` equal `model.messageId` and differ from `model.chatId`.